The favourites list's touch callback is built on an unclearly named helper base class and view-holder type. It calls single-letter methods (`e()`, `a()`, `b()`) whose meaning is only guessable. It only supports swiping rows left and right. It also uses state names (`currentTrackIndex`, `currentSource`, `favouritesSource`) that no longer match how playback state is described. Please move it to the standard RecyclerView item-touch API, with readable positions and adapter notifications. Favourites should also be reorderable by dragging up and down, like the other lists. Swipe-to-delete and its sync behaviour must keep working.

Today `PlaylistItemTouchCallback` extends `unnamed.SwipeTouchCallback` and passes only `12` to its constructor, which the comment describes as swipe left and right. Its `onSwiped` and `onMove` take `fk` holders. They read the row index through `e()` and tell the adapter about changes through `b(...)` and `a(..., ...)`. What those names do is unclear from the code itself. I have to infer it from context: `e()` is the adapter position, `b` reports a removal and `a` reports a move. Because the base class only ever received swipe flags, dragging never reached `onMove` for the favourites list, even though `onMove` is implemented.

I'm switching the class to extend `ItemTouchHelper.SimpleCallback` rather than keeping the custom base with clearer wrappers. The same move is happening in `TopItemTouchCallback`, `SetsDragCallback`, `SearchListMoveCallback` and `NewListMoveCallback`, so every list ends up on one API. The constructor becomes `super(ItemTouchHelper.UP | ItemTouchHelper.DOWN, 12)`. That keeps the left/right swipe value and adds vertical drag. The overrides take the framework signatures: `onSwiped(RecyclerView.ViewHolder, int direction)` and `onMove(RecyclerView, ViewHolder, ViewHolder)`. Every `e()` becomes `getAdapterPosition()`. The adapter calls become `notifyItemRemoved` and `notifyItemMoved` on `AppState.historyAdapter`.

The swipe path has ordering rules I must keep. First, if the playing list is favourites and the swiped row is the current one, the current index is decremented. This now uses `AppState.trackIndex`, `AppState.currentListType` and `AppState.favouritesMode`. Next, if `zApplication.canSync()`, the delete task is started with the swiped track's id, read from `AppState.genreTracks` before anything is removed. Then the item is removed from `genreTracks`, the adapter is notified, and the badge on `FragmentMain` is updated with the new size. The comment says the removal and the adapter call must use the same position. Nothing between `genreTracks.remove` and `notifyItemRemoved` touches the adapter, so `getAdapterPosition()` should return the same value in both calls.

The move path reads the track at the source position, removes it, and inserts it at the target position in the shortened list. As the comment's example shows, source 0 and target 2 turn [A,B,C] into [B,C,A]. It then calls `notifyItemMoved` with both positions and returns true. Now that drags are enabled, `onMove` actually runs for favourites. Its list edit must agree with what `notifyItemMoved` reports, or the rows and data drift apart.

Other code has to follow. `AppState` needs the renamed fields, and every remaining reader of the old names needs a look. The `fk` import and the custom base imports disappear from each callback. The code that attaches these callbacks to their RecyclerViews probably needs an `ItemTouchHelper` around them, which I still need to check. `TrackFavoriteClickListener` also moves to `getAdapterPosition()` and the standard `Snackbar.make(...).show()`. It now appends to `AppState.genreTracks`, the same list this callback edits, so the badge counts agree.

Tests should pin down several behaviours. Swiping a row removes exactly that track and updates the badge to the new size. When favourites is the playing list and the current row is swiped, the current index drops by one. When another list is playing, it does not. With sync enabled, the delete request carries the swiped track's id, not its neighbour's. Dragging in favourites reorders the data as in the [A,B,C] example, and the adapter sees a matching move.